Each episode row in a podcast's episode list shows a publication date line under the title. It adds clutter and isn't wanted. Episode rows should show only the title and the download-cache status, and other playlist rows should look as they do now.

Today EpisodeAdapter.onBindViewHolder calls the base binding, then parses item.date through DateParser. It writes either a formatted abbreviated date or the raw string into holder.detail, and makes that view visible whenever item.date is non-null. The base PlaylistAdapter hides detail on every bind and looks it up from R.id.row_detail in TrackHolder. So the detail line exists only to carry this date. Blanking or hiding it just in the episode adapter would leave a dead field and a wasted view lookup. Removing it outright is cleaner. I drop the date binding and its imports (DateUtils, View, Date), remove the detail field and its hide call from PlaylistAdapter and TrackHolder, and fix the class comment.

Other things still need a look. The row layout probably still declares row_detail and should lose it. DateParser and AudioItem.date may now be unused. A test should check that episode rows show a title and cache status label with no date, including items whose date is null or unparseable.